When the user's profile changes, only the in-memory copy held by the user info manager is updated. The target screens, the home cards and the next app start read the logged-in user's database, so they show stale values. Whenever the cached user is updated, that change should be stored in the logged-in user's database.

The user info manager keeps the current profile in a private userInfo field. Nothing connects that cache to the logged-in user's database. So when some part of the app announces a profile change, the cache may be current, but the stored row is not. The screens that read from the database, and the next cold start, fall back to old data. Callers already post UserInfoUpdateEvent, so I would rather react to that event in one place than add database writes at every call site. The manager is a lazily created singleton, so it can register with EventBus in its init block, and a MAIN-thread subscriber can write the cached user through EntityMapper.toUserInfoTable into AppDatabase's userInfoDao.

If userInfo is still null when the event arrives, nothing should be written. A let guard covers that. I still need to check whether the dao's insert replaces an existing row or fails on a conflict. I also need to check whether running it on the main thread is allowed by the database setup. A test should post the event with a cached user and assert that the stored row matches. It should also confirm that posting the event with no cached user leaves the database untouched.